Magic numbers and repeated string literals are scattered through the engine and have to be kept in sync by hand. In SaveData, these are the goto wait status and the save-string separator. That makes drift between files likely and the code hard to read. Every such value should come from one shared definition, with behavior left exactly as it is.

SaveData decides whether to rewrite a save so it resumes at a jump target by comparing waitStatus with the bare literal 1. StepExecuter sets and checks that same value through setWaitStatus(1) and its timer tests. The comment in SaveData already calls this "waiting on a goto". SEPRATOR is hard-coded as "!{}!", and SaveLoadMgr builds save info strings with the same literal. Nothing ties those copies together, so changing one would quietly break loading. The project already has a shared constants holder, CD, used for CD.DN_SAVE_DATA. I'll add named entries there, WAIT_GOTO and DELIM, and point SaveData, StepExecuter and SaveLoadMgr at them, rather than giving each class its own private constant.

Since this is a pure refactor, the values must match exactly: WAIT_GOTO has to equal 1 and DELIM has to equal "!{}!". Otherwise existing serialized saves and stack strings won't split back correctly. I'll keep the SEPRATOR field, which is probably referenced elsewhere, as an alias. A test should round-trip a call stack string and check that the goto-wait save rewrite still triggers.